In the private chat gift panel, activity gifts need to follow the server's activity gift rule for each quota type. Gifts the rule marks as not shown should leave the panel, and the panel should only redo its filtering when the rule has actually changed. Selecting an activity gift with no rule entry for its quota type should still show the "limit configuration is wrong" toast. After a successful send, the rule should still be refreshed before the dialog closes, so the next dialog sees the new quota.

Right now ImChatGiftViewManager reaches the gift filter through HostSpecifiedGiftListFilter.instance in three places. After a successful activity gift send, it calls requestImActivityGiftRule and then dismisses the dialog. When the panel opens, it calls requestGiftFilterList with the sender anchor's uid and a params map that carries public_room_id when viewTag is set. In showActivityGiftDialog, it checks getImActivityGiftRule() and looks up the entry for the gift's quota type through getImActivityGiftRuleBeanByQuotaType. If the rule was never fetched, the gift model is null, or the lookup returns null, it shows the toast and stops.

The filter is being reworked so the rule is held in a typed bean. The bean has a list of entries, each with quota_type and show, and can answer isNeedRemoved and isChanged. The singleton is now reached as INSTANCE, and the rule getter is getActivityGiftRule. This class only has to follow those names. I am updating the callers rather than keeping an old-style alias on the filter, because two accessor names for one object would invite drift. Any other callers of the old names probably need the same update and still need a look.

The edge cases stay the same here: the rule is null before the first fetch, the gift model is null, or no entry matches the quota type. All three still lead to the toast. Inside the bean, a null list yields no match, and isNeedRemoved is true only when an entry exists with show other than 1. Tests should pin down the toast in those three cases and the rule refresh before dismiss on success. For the bean, they should cover isNeedRemoved and isChanged: true against a null earlier rule, true on a size difference, and false for equal entries.